The gallery's thumbnail carousel still uses the old Coil image APIs and the old `ImageLoaderHolder`, while the rest of the gallery is moving to Coil 3 and the app's `ImageLoader`. The thumbnails should load through the same loader and request setup as the other gallery images. That way each thumbnail shares the memory-cache key used elsewhere. A tapped thumbnail should report its `Image` to the click handler directly, without depending on what the request happens to carry as data.

Today `ImagesRow` reads `LocalContext` and builds a Coil 2 `ImageRequest` for each image. It passes the `Image` itself as data and sets the memory cache key from `ImageLoaderHolder.getCacheKey`. `ThumbnailImage` then hands that request to `AsyncImage` with `ImageLoaderHolder.getLoader()`. On click it recovers the image by casting `request.data` back to `Image`. A comment there admits the cast only holds because of how `ImagesRow` builds the request. With the move to Coil 3 and the app's `ImageLoader`, both the imports and the holder go away.

I'll let `ImageLoader.createRequest(image)` build the request, still inside `remember(image)`. The request setup then lives in one place instead of being rebuilt by hand in this file. As I understand it, it produces the image's URL keyed by the image's cache key. That means `request.data` is probably no longer the `Image`, so the cast would break at runtime. Rather than keep a fragile cast, I'll pass `image` into `ThumbnailImage` as its own parameter and call `onClick(image)`. That removes the coupling between request data and click handling. `LocalContext` is then unused and can go. `ImageLoader.getLoader()` replaces the holder's loader.

The `derivedStateOf` selection logic and thumbnail sizing stay as they are. I still need to check that `createRequest` exists with this signature and builds a request without a context. I also need to confirm it applies the same cache key, so thumbnails and full images share cache entries. A test should pin down that tapping a thumbnail calls `onClick` with that exact `Image`. It should also check that each request's memory cache key matches the image's key.